Several screens query preference switches that the preferences class cannot answer, so the app does not build. The saved "open personal page" choice is also never read back, so the app cannot start on the personal disk tab for users who asked for it. The app should build, and that saved choice should take effect.

AppPreferences already stores the personal page choice through a setter that writes a boolean under "IS_OPEN_PERSONAL_PAGE" plus getPassportId(), but nothing reads it. MainActivity needs that value at launch to decide whether to switch to the personal disk tab. WebPageNavigator.openMarketPage needs isMarketEnabled. Other callers probably expect the VIP, upgrade, welfare, coupon routing and rights tab queries; that still needs a look. I add isPersonalPageOpen, which reads the same per-passport key with a default of false. A user who never set it, or who has just switched accounts, stays on the default tab.

For the other switches there is no stored key or server value behind them, so inventing keys would suggest a setting that nothing writes. The preference method just above them already returns a constant false, so I follow that pattern and have each one return false. For the market, that means openMarketPage never takes the native ARouter route. Tests should check that writing the personal page choice as true reads back as true for the same passport and false for a different one. They should also check that the market link skips the native page.